The privacy-consent flag is read and written under a preference group name that is typed out as a raw string in more than one place, and API-level checks use bare numbers like 14. If one copy of the group name drifts, consent is lost and the dialog reappears. I want the shared group name defined once and the API levels to read as named Android versions.

In App, checkPrivacyAccepted reads "b_qqxpiano_privacy_check" from the group "StrQQXPianoConfigGroup" through SystemPrefrenceIO. PrivacyAgreeListener writes the same key to the same literal group when the user agrees. Nothing ties those two strings together, so a typo in either one would quietly break consent. The read would return false every time and the app would never set bAppInit. I'll point both sides at a single group constant, ConstantConfig.STR_CONFIG_GROUP, which lives in the cocos package next to SystemPrefrenceIO. Its value has to stay exactly "StrQQXPianoConfigGroup", or users who already agreed lose their stored flag. I'll keep the key string inline in both places because the task is about the group name. Pulling the key out could be a later step.

The other half is readability. onCreate and registerLifecycleTracker carry @RequiresApi(api = 14). I'll change that to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so App needs an import of android.os.Build. I'll make the same swap in the other SDK_INT checks: KITKAT, P, HONEYCOMB and LOLLIPOP. Each comparison operator stays as it is, including the strict > 11 in VideoPlayActivity, so behaviour does not change. A test should confirm that consent written by the listener is read back as true by checkPrivacyAccepted, and that a flag stored under the old literal group is still recognised.